In the no-card booking record list, paging misbehaves after the first load: the page counter stays where it was rather than moving past the first page, and a refresh that returns a fresh first page does not show the new records. The list should page and refresh the way the history screen does.

In the initial data handler, once the first response arrives, I read detailList and endFlag and build a NoCardRecordAdapter, but page is never set. A comment there even notes that this screen, unlike the history screen, doesn't advance page after loading. That probably makes the next load-more request ask for the first page again. I'll set page to 1 right after taking detailList, matching the history screen, and reword the comment to say so. The existing `page > 0` branch further down suggests other code relies on page being non-zero once data exists.

In the later response handler, the branch that replaces detailList and endFlag then calls showList() still uses the old recordAdapter, which holds the previous list. I'll rebuild the adapter from the new detailList before calling showList(). A test should check that page is 1 after the first load, and that a reload shows the new records, not stale ones.